The binding constructors are cluttered with redundant casts, such as passing (Object) null to setTag. They compile fine but make generated-style binding code harder to read and review. The goal is to clean up these constructors so they read plainly, with behavior unchanged.

In the BottomSheetBinding constructor, after the superclass has assigned the views taken from the views array, the code clears the tag on playButton, closeButton, searchInput and rootLayout. It does this with setTag((Object) null). The cast is noise. setTag takes an Object, so a bare null resolves to the same call, unless View has another single-argument setTag overload that would make the call ambiguous. As far as I know it has none, but compiling will confirm it. Other bindings have the same clutter, such as the redundant view casts and the (Object) return in the extras provider, and I am cleaning those up alongside.

I only drop the casts. I leave the slot indices, setRootTag(root) and the listener wiring alone, because the comment says the indices must match VIEW_IDS. Since no behavior changes, a test needs only to pin down that the four views still have null tags after the binding is constructed.